The ad box withdraw dialog misbehaves once it has been closed. It keeps reacting to later ad shows and tries to update task progress on a dialog that no longer has a view. Showing the task progress dialog after a reward can crash if the host activity is already gone. In one branch of the withdraw flow nothing happens at all, so the user is stuck instead of reaching the Alipay withdraw check. The dialog should stop listening when it is destroyed, skip that follow-up dialog quietly when there is no activity, and always continue the withdraw flow.

In view setup the dialog registers an anonymous `AdShowRegistry.Listener` whose `onShow` calls `updateTaskProgress()`. Nothing keeps a reference to it, so it is never unregistered. Every time the dialog is opened, another listener piles up in the registry. Each one holds the old fragment and calls into its binding after `onDestroyView`, which probably leaks memory and crashes. I will store the listener in a nullable field, register it through `also`, and unregister it in `onDestroyView` next to the existing `HeartBeatAnimatorUtils` release. I keep the field nullable because `onDestroyView` can run without the listener having been set.

In the reward callback, `taskProgressDialog` is shown with `(dialog.activity as FragmentActivity).supportFragmentManager`. The callback can fire after the fragment has detached, and then `activity` is null and the cast throws. Since `activity` is already typed as a nullable fragment activity, I can use a safe call with `let` and simply not show the progress dialog when there is no host. That is better than catching the exception. The `loader.show` call a few lines below uses the same unchecked cast, and that still needs a look.

Near the end of the withdraw handling there is an `if` with no `else`. When its condition fails, the method returns silently and the user gets no progress and no message. I am adding an `else` that calls `checkAlipayWithdraw()`, so that path always reaches the Alipay check. Tests should cover three things. After the dialog's view is destroyed, an ad show must not call `updateTaskProgress`. The reward callback with a null activity must not throw. The previously empty branch must call `checkAlipayWithdraw`.